The report screen's sex and prediction tabs are built through SexPageFactory and PredictionPageFactory, while the tabs fragment builds the same pages through different classes. The pages should come from one consistent set of fragment classes so that both screens show the same sex and prediction reports and stay in step.

ReportActivity's pager adapter returns ReportFragment or ReportEmptyFragment at position 0, depending on the hasMenstrualData flag read in onCreate. At position 1 it calls SexPageFactory.Factory.create(), and at position 2 it calls PredictionPageFactory.Factory.create(). ReportTabsFragment is being moved off ReportSexFragment.newInstance() and ReportPredictionFragment.newInstance() onto SexReportFragment.create() and PredictionFragment.create(). If the activity kept the old factory classes, the two screens would build these pages from different classes. So I point the activity at SexReportFragment and PredictionFragment too, imported from app.constants, and keep the .Factory.create() call form the activity already uses. I still need to check that these classes actually expose a Factory object with create().

Position 0, the empty-page choice and the exception for any other position stay as they are. The imports for the old factories go away. A test should check that positions 1 and 2 give the new fragment types in both the activity and the tabs fragment.